The generated data-binding classes, UnionPosterShareBinding among them, call base-class hooks through single-letter names such as c() and a(). This makes it hard to see what invalidateAll and the setters actually do. The calls should use the readable ViewDataBinding names so the bindings are understandable and maintainable.

In UnionPosterShareBinding, invalidateAll marks everything dirty, invalidates the included posterShare binding, and then calls c(). The two setters OR in bits 0x2 and 0x4, notify properties 68 and 43, and then call super.c(). Judging by context, c() is the step that schedules a rebind. The same pattern shows up in the sibling bindings, where a() stands for executeBindings, onFieldChange (the three-argument form) and setRootTag (the one-argument form). So these names are probably not a quirk of one file. The base class has to expose the descriptive names.

In this file I only switch c() to requestRebind(), both the plain call and the super call. The dirty-flag logic and the notifyPropertyChanged ids stay untouched. The rename has to happen in step with the base class and every other subclass. Any override still named a() or c() would stop overriding and silently lose behaviour. A test should check that calling a setter or invalidateAll still leaves hasPendingBindings true and that a later rebind updates the views.